Identifier values such as product ids are pushed through `toInt()` or `toLong()` before use, even though they probably already have the type needed. The extra calls add noise and suggest a narrowing that may not happen. They should go, with identical output and request content.

In `MarketDataInterestRequestHandler`, `description` builds its text by calling `it.id.toInt().toString()`. `buildContent` maps each product to `it.id.toInt()` before wrapping the values in `ListInt32` for the `PRODUCT_IDS` criteria. If `id` is probably already an Int, both calls do nothing. Dropping them leaves the description format unchanged, so products 5 and 12 still give "ids=5, 12", and the same values still reach `ListInt32`. If `id` were actually a wider type, removing the conversion would fail to compile at `ListInt32` rather than change values quietly. That is a useful check, but I still need to confirm the declared type.

The same pattern appears in other files. The historical bars symbol goes through `toLong().toString()`. `ClearingAccount.Id` and `Company.Id` are built from sequence elements via `toInt()`. `minutesDelayed` is converted with `toInt()` after its positive check. The search handler converts to a string with `toString()` before `onSearchChanged`, and I need to check that this function accepts a CharSequence. Tests should confirm that the description string and the criteria id list match what they were before.